On the "Forgot your password?" number screen, a properly formatted mobile number never gets a new password sent by SMS. Only all-digit strings that fail the phone check do. A valid number should request the SMS, an invalid one should show the error prompt, and an empty field should explain the screen.

In the submitConfirm branch for types 6 and 7, the code reads phoneField trimmed. When TextUtil.isValidPhone fails but TextUtil.isNumeric passes, it moves to status state 14. Per the existing comment, any other failing value shows prompt 148 and a passing value shows prompt 147. The logic is inverted: a real "+49…" number lands on the explanatory prompt. A bare digit string, which is probably not a usable number, triggers the request.

The field seems to start with a "+". So I treat "nothing typed" as a length of 1 or less. Only when something follows do I run isValidPhone: valid goes to state 14, invalid gets 148. The isNumeric check goes away. A test should type a known number and expect the SMS and sign-in. It should also check that an unknown number brings the number screen back.